Settings is read and written through a long set of paired getX/setX methods, one pair per stored value, which is verbose and repetitive. Callers should instead read and assign each setting as a plain property, with every stored value persisted in SharedPreferences exactly as it is now.

Today TrackerActivity seeds its fields from Settings.getTrackerTrainingTypeGroups() and from Settings.getTrackerTrainingType(), falling back to Settings.getSelectedTrackerTrainingType(). I am rewriting Settings as an object whose values are Kotlin properties backed by delegates over SharedPreferences, so objects go through Gson and primitives like boolean, int and long each get a default. Once that is done, the getter and setter functions are gone. Every caller has to move to property syntax, and that includes this activity. Here I only swap the calls. The elvis fallback from trackerTrainingType to selectedTrackerTrainingType stays the same, and so does the custom setter that updates the action bar title.

Keeping the same preference keys and JSON shapes matters, otherwise values already stored would be lost. That is probably why each key is named after its property. Other call sites still need the same update, such as AddResultFragment, TimerIntervalsFragment, the views and the view models. A test should check that a stored TrackerTrainingType reads back unchanged, and that a missing key yields null.